Leaving a tutorial topic does not stop its periodic interstitial timer. The background thread keeps running after the screen is destroyed and only finds a null ad to show. Opening several topics piles up these threads. The timer should end when the screen closes.

In onCreate, TutorialActivity creates a single-thread ScheduledExecutorService as a local variable. It schedules a fixed-rate task whose first run is after 200 seconds, then every 200 seconds. Nothing keeps a reference to that executor. onDestroy sets flag to 1 and nulls mInterstitialAd, and its comment relies on later ticks finding no ad. The executor's thread is never shut down, so every visit to a topic leaves a live thread behind, and that thread probably holds the anonymous Runnable and, through it, the destroyed activity.

I'll promote the executor to a private field and call shutdownNow in onDestroy, next to the existing mInterstitialAd cleanup. I'm using shutdownNow rather than shutdown so a tick that is already running gets interrupted, not just future ticks cancelled. The lifecycle test should destroy the activity. It should then check that every ScheduledThreadPoolExecutor thread that did not exist before the activity opened has terminated after a bounded join, and that flag is back to 1.